On the order tab, once I pick 待服务 under the state heading, just opening that heading again to look, without picking anything, should not lose my choice. A later sort by price should still show only the 待服务 orders, in price order.

The order list has two headings, state (fl_order_state) and sort (fl_order_sort). Tapping a heading opens its choices. I suspect the state heading's click handler resets the chosen state or the checked option when the panel opens. If so, a later sort refetches with no state filter and brings back all five seed orders. The tab's click handling and whatever holds the current filter still need a look to confirm where the choice is lost. Whatever I change, opening a panel should only show it, and only picking an option should change the filter.

I'll pin this down with a test in this class. It loads the tab and waits for the five orders. Then it uses the existing choose helper to pick tv_state_toserve, taps fl_order_state once with no pick, and chooses tv_sort_price_forward. It asserts that numbers(list) is exactly XC202405070003 followed by XC202405090007. That checks both that the state filter held and that the sort applied.